When inserting an image (or video) into the rich editor fails with an out-of-memory error, the text is not left as it was. The inserted placeholder is removed, but follow-up work still runs afterwards against it. A failed insert should leave the text and the cursor exactly as they were.

In RichEditManager, both the image and video insert paths put a composite id string into the editable at insertStart. They then post a lambda to the editText that calls applyInsertedText or applyInsertedVideoText, and only after that run the part that can throw, fitImageDisplaySize for images and RichEditUtils.VIDEO.insert for videos. The OutOfMemoryError catch deletes the inserted text again. The posted callback is still queued, though, so it later runs for text that no longer exists. It probably moves the selection past the removed range or refreshes spans on wrong offsets.

Moving the post after the try would change when the selection and span refresh run relative to the view's processing, which the comment says matters. So I keep the ordering. I hold the runnable in a local and call removeCallbacks on it in the catch, and do the same in the video path. A test inserts an image with an extreme height, then idles the main looper. It checks that the text is still "hello" and that the selection end stays at 5.